In the education notice list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. The paging should stay consistent after errors, and refresh should show the cleared list at once.

The onError callback in EducationNoticeFragment stops the pull/load spinner and toggles mEmptyId based on dataList.size(), but it never touches pageIndex. The load-more path probably increments pageIndex before calling getData(), so that still needs a look. If so, a failure on page N leaves the counter at N, and the next load-more asks for N+1, silently losing page N. I'll decrement pageIndex in onError, but only when it is greater than 1. Page 1 is the floor, and the refresh path already resets it to 1, so a failed refresh must not push it to 0.

In the refresh path, dataList.clear() empties the backing list while mAdapter isn't told. The RecyclerView keeps showing old rows that are out of step with the data, and that risks inconsistency crashes if it tries to bind during the request. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a retry requests the same page, that a failed first page keeps pageIndex at 1, and that refresh empties the list immediately.